Requests to the locker server from the box status screen can leave the app stuck. A server that accepts the connection but never replies blocks the request forever, and every later request is refused because the previous one is still marked as running. Replies longer than 1000 bytes are also cut short and reported as corrupt, even though there is room for more. The fix should give up on a silent server after a while and always free the screen for the next request.

Right now the request thread connects with a 20000 ms timeout but reads with no timeout at all. If the server goes quiet after connecting, instream.read blocks forever. requestThread is never cleared, so sendRequest refuses every later request. Setting a 20000 ms read timeout on the socket right after connect fixes the hang: a SocketTimeoutException ends up in the existing Throwable catch, which reports code 252. In that catch the socket is still open, so I close it there, wrapping the close in its own try. The read loop also stops once len reaches 1000, even though buf holds 5000 bytes, so a longer valid frame gets truncated. I'll compare len against buf.length instead and update the comment to match.

requestThread is currently cleared at the very end of run, after the handlers have already been posted. A handler that runs quickly can then call sendRequest while the field is still set, and the request gets refused. So I clear it right after sock.close on the success path, before any reply or error is posted, and first thing in the catch. The same pattern exists in the select, inquire, registration and private activities, and they need the same change. Tests should cover a server that accepts and never writes, which should produce 252 after the timeout and allow a new request. They should also cover a reply frame longer than 1000 bytes, which should parse correctly, and a follow-up request sent from inside the reply handler, which should be accepted.